The test that has another till ask this one to connect back builds its whole setup inline: a peer process in its own network namespace, a veth pair, and an ECR ID fixed to "ecr-1". Other tests cannot reuse that setup or aim the peer at a different device ID. The peer also gives up if its connect request simply goes unanswered, for example when the ECR is not listening yet. The TLS tests generate throwaway keys, so they never check the truststore the app actually ships. I want a reusable, retrying peer and tests that run against the real trust material.

Today `CommTest.start` calls `TestKeys.make("server", "client")` and loads `trust.p12` from the generated directory with `TestKeys.PASSWORD`. `secureConnectNeedsTheDevicesKeys` then loads `server.p12` and `client.p12` from that same directory. Because of this, the suite proves only that freshly generated keys trust each other. It says nothing about `src/main/assets/truststore.p12`, which the app ships. I'll have the server load that truststore with the password "truststore". The server and the device will use fixed keystores `src/test/resources/tls/ecr.p12` and `device.p12`, password "secret", which the shipped truststore has to accept. Once nothing uses the `keys` field I'll drop it. Whether `TestKeys` is still used anywhere else needs a look before I decide what happens to it.

`connectAsClientSignsTheChallengeBothWays` builds the peer inline. It runs `unshare -n sh -c`, which echoes the shell's pid, waits for `p1` to appear, configures 10.78.0.2, and then execs the JVM on `CommPeer` with the address and the secret. The test reads the pid, creates the veth pair into that namespace, and gives `p0` 10.78.0.1. I'll move all of this into a static `startPeer(String ecrId)` so other tests can start a peer that asks a particular ECR ID to connect back. `CommPeer` then needs a third argument for the device ID it sends in `connect`. It defaults to "ecr-1" when the argument is missing, so any existing caller that passes only two arguments keeps working.

One detail matters here. The old code wrapped the peer's stdout in a `BufferedReader` and called `readLine` for the pid. If the helper did that and then returned the process, the reader could buffer bytes beyond the pid line, and those bytes would be lost to the caller. The caller still wraps `peer.getInputStream()` in its own reader for the rest of the conversation. So inside `startPeer` I'll read the raw stream one byte at a time up to '\n', and stop on end of stream so a peer that dies early doesn't spin forever. This consumes exactly the pid line and nothing more.

I'm keeping the namespace approach rather than running the peer in-process on another port. The peer has to be a separate host at its own address, and `unshare` plus a veth pair is the cheapest way to get one. Each setup command is still checked for exit code 0 with the command as the assertion message, so a missing privilege fails loudly.

In `CommPeer` the retry loop currently catches only `Comm.ConnectFailedException`. If the ECR isn't up yet, or the request goes unanswered, some other I/O failure probably escapes and the peer exits. That leaves the test waiting on a process that is gone. Catching `IOException` makes it keep asking until it gets a cookie. I'll assume `ConnectFailedException` is an `IOException` subclass, so the refusal case is still covered, but I should confirm that. I'll also update the class comment to mention the ID argument and the "not answered" retry.

For tests, `secureConnectNeedsTheDevicesKeys` should still see `TILL_NACK` with "No SSL/TLS keys installed" before the device keys are loaded, and a `TILL_ACK` to `TILL_ENUM_SERVICES` afterwards. With the new keystores, that pins down that the device certificate chains to the shipped truststore. The client-connect test should behave as before through `startPeer("ecr-1")`. It still reads the TILL_CONNECT request and signs the challenge both ways, which shows the pid handoff leaves the stream usable.